GameCanvas keeps the hero's current form in a static byte called `difficulty`. Its companions are called `pageSize` and `pageIndex`. None of these is a difficulty or a page setting, so anyone reading the mount and treasure code, or the tests, is misled. The fields should have names that say what they hold.

The byte `difficulty` defaults to 4. It is set to the mount treasure's `width` when a treasure is switched on in battle, and it goes back to 4 when the treasure is switched off. Save and load write and read it, `ensureHero` uses it to find or create the hero actor, and `applyPlayerState` is fed from it. So it is the hero's sprite kind. `pageSize` (initialised to 18) is copied into it when a scene is restored, so it holds a saved hero kind. `pageIndex` is checked against 4 before its frames are released, so it holds the previous hero kind. I will rename them to `heroKind`, `savedHeroKind` and `lastHeroKind`.

This is a pure rename with no change in behaviour. The save format stays one byte in the same position. Every reference has to move together: BattleScreen, Counters, GameCanvas, and the assertions in GameMenuJobsTest and BattleJobsTest. The tests should still show that toggling 四海瓶 sets `heroKind` to 8 and then back to 4, and that `playerUnit.kind` follows it after leaving the menu.